The order-flow test checks that tapping submit from the order preview creates an unpaid order and opens the pay screen. It never exercises the cutlery choice, so a regression where the picked cutlery count is not shown in the preview or not sent with the order would go unnoticed. The test should pick a cutlery count and confirm the stored order carries it.

Right now the scenario taps the service button, asserts the support chat opened, then submits and waits for PayOrderActivity. It reads the last "orders" row for user 2 and asserts status "0" and that the order_sn reaches the pay screen's extras. Nothing touches cutlery, so the number the backend receives is whatever default the screen sends. I want to drive it the way a user does, before submit. In recyclerOrder I find the row whose text is "Cutlery" with findViewsWithText and tap it. I take the popup from shadowOf(app).latestPopupWindow, find recyclerCutlery, and tap the child whose only text is "2".

Before submitting I wait until recyclerOrder shows "2", so the selection has reached the preview. Otherwise submit could race the update. Then I assert cutlery_num is "2" on the stored row. Using single() also catches it if the "Cutlery" label shows up twice or not at all.